In the scale list, each row's delete area has a text label next to the icon. That label shows even when the list is read-only and the icon is a "back" arrow, so users see a delete caption on a row they cannot delete. The label should appear only while editing.

In `convert`, the branch on `editOrno` sets the state of the delete area. When it equals "0", the `list_scaletwolist_delete` image becomes `R.mipmap.back` with no click listener, the two number fields are made unfocusable, and the model view is disabled. Otherwise the image becomes `R.mipmap.graydelete` and gets a click listener. Neither branch touches the `list_scaletwolist_delete_word` text view, so it keeps its layout default visibility in both modes. Because rows are recycled, I have to set it explicitly in both branches, not just one.

I'll call `helper.setGone` on that view with false in the "0" branch and true in the edit branch. This assumes the holder's `setGone(viewId, visible)` treats true as visible and false as gone, which I need to confirm against the library version in use. I also need to check that the id exists in the row layout. A test should show the label hidden when `editOrno` is "0", shown otherwise, and correct after a view is reused across modes.